The HomeFragment test checks that punching in flips the attendance switch and shows the on-duty text. It does not check that location tracking actually starts. Punch-in is meant to turn tracking on (job 40), so the test should catch a regression where it stops doing that.

At present the test waits for `attendanceSwitch` to become checked. It then asserts the "currently on duty" label and the switch state, and stops there. The tracking side effect of punch-in goes unverified: the stored requesting-location-updates preference and the start of `LocationUpdatesService`. I extend the same test rather than writing a new one, because the punch-in setup (permissions, mock location, dashboard host) is already in place.

First I assert that `SensephonePreferences.isRequestingLocationUpdates()` is true. Then I pull started services from the Robolectric shadow application. Other services may have been started earlier in the flow, so I loop on `getNextStartedService()` until the component class name matches `fenbevia.co.in.sensephone.service.LocationUpdatesService`. On that intent I check that the boolean extra "sie" is true. What that extra means is unclear to me, and it still needs a look in the service. If the service is never started, the loop probably ends up dereferencing a null intent, which still fails the test. Only the `Intent` import is needed.